Picking a file or image in NewsPageFragment and the other fragments and web-view screens sometimes fails to turn the returned content Uri into a usable file path. Resolution should be reliable and consistent everywhere, so uploads read the right file and get a proper extension.

In NewsPageFragment's activity-result handling, the picked Uri goes through UriTofilePath.getFilePathByUri. The result is split on "." to get the extension and passed to FileUtil.fileToBase64 through a new File. LifePageFragment, HandlePageFragment, WebViewActivity and WebView1Activity use the same helper. OnlineDeclarationActivity's pre-7.0 branch uses yet another one, ContentUriUtil.getPath. Having several Uri-to-path helpers means the screens probably disagree on which Uri forms they handle. The project already has AAImageUtil.getImageAbsolutePath, so I'll send every call site through it rather than patching UriTofilePath. Here I swap the call and drop the now-unused UriTofilePath import. I'm not sure AAImageUtil is imported in this fragment yet, so I need to check that.

The split-on-dot code stays as it is. A null path would still throw, so I need to check whether getImageAbsolutePath can return null for unsupported providers. A test should cover gallery, documents-provider and plain file Uris and confirm the resulting path and extension.